When power is converted to watts and the value has more than three decimal places, the formatted string takes the JVM's default locale. On locales like German it comes out as "3,556" rather than "3.556". Watt strings should always use a period separator, whatever locale the host runs in.

The watt formatting in Power takes String.valueOf(watt). That string always uses a period. If the part after the period is longer than 3 characters, it reformats the value with a DecimalFormat using "#0.000" and RoundingMode.DOWN. That DecimalFormat is built with the pattern alone, so it picks up the default locale's symbols. The result is that short values keep a period and longer, truncated values get a comma on some locales. That is inconsistent, and it probably breaks anything that parses or compares these strings.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) when building the formatter. That keeps the pattern and the truncate-down behaviour as they are. I prefer this to swapping in String.format or BigDecimal because the change stays small. Another Power class does the same formatting and needs the same fix, and other files probably do too. A test should set the default locale to one with a comma separator, then check that a value like 3.55678 formats as "3.556" and that short values come back unchanged.